In the notification manager screen, the static request-code field is named `requestCode`. This is the same name as the parameter of `onActivityResult`, so the check reads as `requestCode == NotificationManagerActivity.this.requestCode`, which is confusing and easy to get wrong. The check should read clearly without changing behaviour.

Right now the activity launches the notification settings screen with `startActivityForResult(intent, requestCode)`, using a private static int set to 100. In `onActivityResult`, the incoming parameter is also called `requestCode`, so the field is shadowed. The comparison only works because it reaches the field through `NotificationManagerActivity.this.requestCode`. Qualifying a static field through an instance expression is odd. A later edit that drops the qualifier would compare the parameter with itself, and the branch would always run.

I'll rename the field to say what it is for, `notificationSettingsRequestCode`. I'll use the new name both at the `startActivityForResult` call and in the comparison, which then needs no qualifier. The other choice is renaming the `onActivityResult` parameter, but keeping the framework's usual parameter name reads better. The value stays 100. Nothing else in this file seems to use the field, but I'd still search for other uses. A quick check should confirm that returning from notification settings still runs the enabled-listener branch, and that other request codes do not.